The menu dialog helper keeps its dialog as a project-specific CompatAlertDialog rather than the standard AppCompat AlertDialog that the rest of the app presumably builds and shows. The field should hold a standard AndroidX AlertDialog so the helper stays consistent with the common dialog API.

MenuDialogHelper ties an OptionsMenu to a dialog. It listens for key, click and dismiss events and acts as the MenuViewPresenter.Callback, and it stores the dialog in a public field typed as CompatAlertDialog. I want that field typed as androidx.appcompat.app.AlertDialog, so I add the import and change the declaration. The listener interfaces it implements are DialogInterface ones, so they should work with an AlertDialog unchanged.

Because the field is public, other code may assign to it or read it as CompatAlertDialog. I still need to check where the dialog is built, probably in a show method further down this file, and any callers that use CompatAlertDialog-specific members. Those places either need the AppCompat builder or need to stop relying on those members. Whether CompatAlertDialog is then still used anywhere also needs a check. A test should open the menu dialog and confirm that tapping an item runs it, and that the menu or back key closes both the menu and the dialog. It should also confirm that dismissing notifies the presenter callback.